Several API-level checks in CLMemberExchangeActivity compare Build.VERSION.SDK_INT against the bare number 24. The same pattern appears across the codebase. Magic numbers hide which Android release is meant and are easy to mistype. The checks should read as named Android versions, and behaviour must stay exactly the same.

In this activity, two methods that show a popup check whether SDK_INT == 24. When it is, they read selectLayout1's screen position with getLocationOnScreen and place the popup by absolute coordinates just below the tab. Otherwise they use showAsDropDown. The literal 24 is correct, but a reader has to know that it means Android 7.0. I want Build.VERSION_CODES.N in its place. That constant equals 24, so the comparison and the exact equality stay as they are. I keep it == N and do not change it to >= N. The popup workaround is meant for that one release only, and widening it would change placement on later versions.

The same swap belongs in the other files with bare API numbers. Those are the == 24 popup checks, the >= 24 FileProvider checks, and the checks against 26, 27, 29, 31 and 33. Each one should use the matching VERSION_CODES name, and the operator stays as it is, including > for O_MR1. Nothing here changes at runtime, so no new test is needed. A build that compiles cleanly, plus a quick look at the popup on a 7.0 device, is enough.